LookAndDeletePhotosActivity no longer fits its parent. LookPhotosActivity now exposes the title's right button, its click hook and the yes/no dialog helper under different names. As a result, the delete screen no longer builds. The screen should work as before: a "delete" label on the right title button, and a confirmation before deleting the current photo.

Right now the subclass casts saveButton to a TextView to set its label to R.string.delete. It overrides onSaveClick to open the confirm dialog, which happens only when the current page's path in photoPaths is non-empty, and it calls showConfirmDialog. The parent now gives it a rightButton field made by addTextButtonInTitleRight and a createYesNoDialog helper. The old names no longer line up with those, so I'm moving the subclass onto them and leaving its logic alone. The empty-path guard and the "pics" extra read before super.onCreate both stay as they are.

One thing I still need to check is whether the parent actually invokes onTitleRightButtonClicked. If it doesn't, the override compiles and then never runs. The other is that createYesNoDialog returns a Dialog instead of showing it, so the caller probably has to call show() itself. It also passes the same listener to both buttons, which means the delete must run only on DialogInterface.BUTTON_POSITIVE. A test should confirm three things: the label reads "delete", a tap on an empty path does nothing, and cancel leaves the photo in place.